The data binding mapper for the app's layouts does not build. It calls a string helper and registers an extra dependency mapper, both under short, unclear names that no longer resolve in the project. It also lacks an implementation that the data binding base class requires. As a result, every screen that inflates a bound layout is blocked. The mapper should compile against only the app's own classes and androidx. Each layout tag error must keep the same message text. Lookups the mapper cannot answer should still go to the androidx base adapters mapper.

Today, `getDataBinder` switches on the layout id and checks the view's tag. For each layout it either builds the matching binding class or throws an `IllegalArgumentException`. The message for that exception comes from `c.c.b.a.a.a("The tag for … is invalid. Received: ", tag)`, a static helper with an unclear name that apparently just joins its two arguments. `collectDependencies` returns a list holding the androidx base adapters `DataBinderMapperImpl` plus an instance of `c.h.a.a`, which is equally unclear. Neither of these names points at anything the project can resolve any more. The class also does not override `convertBrIdToString`, which `DataBinderMapper` expects its subclasses to provide.

The error messages need no helper at all. Plain string concatenation gives exactly the text the helper was called with: the fixed prefix followed by the tag. I will rewrite all of the cases the same way, from `activity_about` through `tool_bar`, so no case keeps the old dependency. Routing the joins through a local helper would only recreate the indirection for nothing. If the tag were ever null, concatenation still produces a message ending in "null" instead of failing while building the exception.

For `convertBrIdToString`, I could build a table from binding-variable ids to names. However, none of the app's layouts declares a binding variable, so no id owned by this mapper has a name. Returning null is the honest answer. Ids that belong to the androidx library should probably be answered by the base adapters mapper through the dependency chain rather than here. That is worth confirming against how the merged mapper walks its dependencies.

The `c.h.a.a` entry in `collectDependencies` goes away, and only the androidx base adapters mapper stays. Before dropping it, I still need to check whether any third-party library in the build ships data-bound layouts that relied on that entry. If one does, those layouts would stop resolving, and I would need its real mapper class instead. Nothing in the mapper's own switch refers to it, so the app's layouts are unaffected.

The class also needs `com.obnotro.jojorlite.R` imported, probably for the `R.layout` ids that the layout constants elsewhere in the file are built from. Around this file, the base activity is moving onto `AppCompatActivity` and real utility classes in the same effort. The binding classes this mapper constructs, such as `ToolbarIncludeBinding` and `HomepageBinding`, must all exist under the names imported here. I will still verify that each one compiles.

A test should inflate a view whose tag does not match, for one or two layouts such as `activity_about` and `tool_bar`. It should assert that an `IllegalArgumentException` is thrown with exactly "The tag for activity_about is invalid. Received: " followed by the tag. A matching tag should still produce the expected binding class. `convertBrIdToString` should return null for any id. `collectDependencies` should return exactly one mapper, of the androidx base adapters type.